Across the player code, event streams are typed as the opaque `D3.u_2`, built with `v_2.a(...)`, and emitted through a cryptic `p(...)` call. Nobody can tell what these are or what their semantics are. The wanted outcome is for them to appear as the kotlinx.coroutines shared flows they really are, so the code reads and behaves clearly.

Today `ExoVideoPlayer` holds `events` and `eventChannel` as `u_2`, and `events()` returns that type. The `VideoPlayer` interface, `PlayerHost`, `WebPlayer`, `JsBridge`, `PlayerEventListener`, `LoadTask` and the tests all pass the same objects around. They build them with `v_2.a(0, n, BufferOverflow.DROP_OLDEST)` and emit with `p(...)`. The factory takes a `BufferOverflow` and the values are collected with a `FlowCollector`, so `u_2` is almost certainly `MutableSharedFlow` and `v_2.a` is `MutableSharedFlow(...)`. I want the real names everywhere so the DROP_OLDEST comments and the non-suspending emit are readable.

I could add a thin wrapper type, but that only adds another name. Switching the field types, `events()`, the interface, the factory calls (`SharedFlowKt.MutableSharedFlow`) and every emit site (`tryEmit`) in one go keeps everything compiling together. I should check the other callers of `events()` too. Behaviour must not change: same replay 0, same buffer sizes (32, 16), same DROP_OLDEST policy. `tryEmit` with DROP_OLDEST never fails, so its boolean result can stay ignored. The existing tests should still see the same event sequence, such as Ready, Buffering, Ready, Playing.